Item clicks in the genius micro list read each row's thsUserId and activityId through explicit casts to GeniusGameBean.ListBean. The adapter's data should be usable as that row type directly, so the click code is shorter and the compiler checks the element type.

Today the click handler reads adapter.getData().get(position) twice and casts each result to GeniusGameBean.ListBean before calling getThsUserId and getActivityId. It then passes both values in a Bundle to GeniusGameRankDetailActivity. The casts are needed only while getData() gives back untyped items. The same cleanup is going into sibling fragments and activities. If the adapter is declared with ListBean as its item type, get(position) already returns a ListBean, and the casts are noise. I could also pull the item into one local variable, but I'm keeping the edit minimal and matching how the other files are being done.

The edge case is name resolution. Several siblings qualify the field, for example TextLiveListFragment.this.adapter, because the raw BaseQuickAdapter callback parameter shadows it. Here the name adapter has to bind to the typed field. If it binds to a raw parameter, dropping the cast will not compile. I still need to check the callback's parameter name and the field's declared generic type. Runtime behaviour should not change. A test should pin down that tapping a row still sends that row's thsUserId and activityId to the detail screen.